The customer tag picker screen no longer builds against the project's shared base activity, helper libraries and API service. It still calls a number of methods that are gone or have different names: the Rx chaining on the tag requests, the shape and selector builders, the title-bar save button, the tag view listener and selection call, the logging helper and the input dialog callback. The screen should compile again and keep working exactly as before: load a customer's tags, let the user pick or add tags (at most 5 characters), and save them. It should use the same names as its sibling screens.

Right now this activity calls APIs that its dependencies no longer expose under those names. The request chains use the short, unclear methods w0 and u5 where the rest of the project now uses compose and subscribe. Shapes are built with ShapeHelper.f().v(...).d() and u(...). The radio background uses a StateDrawableBuilder whose methods are normal, pressed, checked, disabled and unchecked. The save button uses setRightTitle, the selected TagView is activated with select(), the tag listeners implement onTagDoubleClick, the dialog callback implements onInput, and logging goes through LogUtils.debug. None of these match what the neighbouring screens now call, so I read this as a rename across shared code that this file has not caught up with.

The cause is only drift between this screen and its dependencies, so the fix is a mechanical rename with no change in behaviour. For each old call I take the name the sibling screens already use. AddCustomerTag2Activity builds the same radio background with ShapeHelper.getInstance().solidColor/solidColorRes(...).create() and SelectorHelper.gradientBuilder() with the set*Gradient methods. It chains requests with compose(RxSchedulers.ioMain()) and subscribe, and logs with LogUtils.logd. The bank card list uses setRightText. I also keep each argument in its slot. The theme color stays the checked, pressed and checkable background, and col_F1 stays the disabled and default one. True and false flags stay as they were. That way the states the drawable ends up with do not change.

The service calls need the same care. queryCustomerTags and saveCustomerTags become getCustomerMarks and saveCustomerMarks5, the names the other tag screen calls with the same argument shapes. I keep merchantId, customerId, the comma-joined id string and the name string in the same order. This screen already used RxSchedulers.ioMain(), so only the chaining method changes, unlike the sibling, which also moved off applySchedulers. I could add adapter methods in the helpers that keep the old names alive, but that would leave two names for one thing. Updating the caller is cleaner.

The overridden initData only calls super. Since the base activity probably no longer declares it, @Override would fail to compile. I turn it into an initTheme override that also only calls super, which is a no-op in either form. I should still check that initTheme is the lifecycle hook the base class now offers, and that nothing relied on this override. On the listeners, I only rename onTagDoubleClick to onSelectedTagDrag in both anonymous listeners; their bodies stay empty. onInput becomes onConfirm in the InputCallback, and I reword the comment about the 5-character check to match. The empty check, the length-over-5 check and their toasts stay the same.

Other callers have to follow too. The sibling tag screen, the bank card list and UserManager are moving to the same names. Any remaining use of the old Rx names, ShapeHelper's short methods, StateDrawableBuilder, setRightTitle, TagView.select or LogUtils.debug elsewhere will still break the build, so I need to search for them across the project.

For verification, the first check is that this screen compiles against the current base activity, TagView listener, InputCallback and API service. Beyond that, a test should pin down that saving sends the selected ids and names joined by commas with no trailing comma, and sends empty strings when nothing is selected. It should show that the add-tag dialog rejects empty text and text longer than 5 characters. It should also confirm that a loaded tag shows as selected in the theme color styling.